The Logger compat wrapper passes bare integers such as 2, 3, 4, 5, 6 and 7 to Timber and to its tree as log priorities. A reader has to know Android's priority numbering to tell which call is debug and which is error. A typo, for example a 5 where a 6 was meant, would look like any other line. I want every priority in this class expressed through the standard Android log-level names, so the level of each call can be read at a glance. Logging behaviour, filtering and message formatting must stay exactly as they are.

Today every level method in this class hardcodes its priority as an integer. The instance methods debug, info, warn, error and fatal call tree.isLoggable and then tree.rawLog with 3 through 7. The static helpers v, d, i, w and e do the same through Timber.isLoggable, Timber.rawLog or Timber.log, using 2 through 6. The numbers are correct, but nothing near them says what they mean. The only hint is a comment in debug that mentions "priority 3". A reviewer can't check whether fatal really uses the assert level without looking up Android's numbering.

The cause is just that these are magic numbers. The fix is to replace each with its android.util.Log constant: VERBOSE for 2, DEBUG for 3, INFO for 4, WARN for 5, ERROR for 6 and ASSERT for 7. These are compile-time constants with exactly those values, so the compiled calls keep the same arguments and behaviour can't change. I considered defining private constants inside the class, or a small enum mapped to ints. Both add names that duplicate something Android already defines and that Timber's own API is built around. Importing android.util.Log means one new import and no new surface.

The fatal mapping needs care. There is no FATAL constant in Log, and the existing value 7 is Log.ASSERT, which is also what Android's own wtf-style logging uses. So fatal maps to ASSERT, not ERROR. The companion object has no fatal or assert helper, so 7 appears only in the instance method. Each method except the throwable-only helpers has two sites, the guard and the actual log call, and both must get the same constant. Otherwise the check and the emitted priority could drift apart.

Everything else stays as it is. The isLoggable check still comes before message.toString() or String.format, so no formatting work happens when a level is filtered out. The throwable-only helpers still pass a null message to Timber.log. Locale.US formatting is untouched. The tag argument stays null everywhere. The "priority 3" comment in debug still reads correctly, though it could now say DEBUG; I'll leave the wording alone unless it reads oddly next to the constant.

The class depends on Timber, so it probably already runs on Android. The module should already have android.util.Log on its compile classpath, but I'll confirm that in the build configuration. Unit tests that run on the JVM need a look. Kotlin inlines the constant values at compile time, so referencing them shouldn't touch the android.jar stub at runtime. Still, any test setup that mocks or avoids android.util should be checked. No callers change, because no signature changes.

A test should pin down the priority each method emits. I'd install a recording tree or Timber tree, call each instance method and each static helper, and assert the exact priority received. Fatal should produce Log.ASSERT and v should produce Log.VERBOSE. I'd also assert that when isLoggable returns false for a level, rawLog is never called and the message's toString is never invoked. That keeps the guard-before-format ordering covered along with the numeric mapping.